The System Information screen gets CPU usage wrong. It divides busy ticks by idle ticks when it should divide them by all ticks, so a busy CPU can show well over 100%. Usage should be busy time as a share of total time, and both the phone and tablet screens should be checked by tests.

Both SystemInformationFragment variants read the first cpu line of /proc/stat and parse user, nice, system and idle as int. They then show (user + nice + system) * 100 / idle. This is a ratio of busy to idle, not a share of the whole. The comment's own example gives 50% where the true figure is 33%, and once busy time passes idle time the result goes over 100%. I will divide by user + nice + system + idle instead. I also want the fields parsed as long, because these counters grow with uptime and the multiply by 100 can overflow an int. With the new denominator, a divide by zero happens only when all four fields are 0. That still throws ArithmeticException, the existing catch still absorbs it, and the text stays as it was. I need to update the comments to say so.

For tests, the fake /proc/stat values (4200 + 300 + 1500 busy, 4000 idle) should give exactly "CPU Usage: 60%". The old formula would have given 150% for the same input. The phone activity test checks the view right after setup. The tablet test first clears ProcessCollectorUtil.CPU_PERCENT so that no figure from top hides the /proc/stat one.